The ScreenActions callers need to hand SyncEntryTask to APIs that take a suspend (CoroutineScope) -> Unit lambda. They also build tasks in their own argument order: owner, then a nullable completion continuation, then kind. Today SyncEntryTask is a plain class with a suspend invoke, so it cannot be passed that way. It should work there with the kind dispatch unchanged. The same need applies to UpdateEntryTask and SaveEntryTask.

SyncEntryTask takes kind and a ChatViewModel owner and has a suspend operator invoke(scope) that branches on kind. Kind 0 edits and then approves the entry. Because the class declares no supertype, call sites that expect a suspend (CoroutineScope) -> Unit, such as a launch block, cannot take it. Callers that build it in ScreenActions' (owner, completion, kind) order would have to reorder arguments themselves. I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. This keeps the existing body and avoids an adapter lambda at every caller.

I will add a secondary constructor taking owner, a nullable Continuation<*>, and kind, which delegates to the primary constructor. The completion is accepted only so the argument shape matches and is dropped. Nothing should rely on it being resumed, which still needs a look at the callers. UpdateEntryTask and SaveEntryTask get the same treatment with their extra key or request argument. A test should check that each constructor yields the same kind behaviour and that the instance runs when passed as a suspend function.